The base canvas has a public boolean named `active` whose meaning is unclear. In the content screen it only tracks whether the soft-key popup menu is showing: it drives drawing the menu overlay and routing keys to it. Other vague names nearby, such as `setAccount` for attaching the score screen and `handleSoftKey`, add to the confusion. The names should say what they do so the menu logic is easier to follow, with no change in behaviour.

Right now `BaseCanvas.active` starts false in the constructor. In `ContentScreen` it decides whether the menu box is drawn above the bottom bar. It also decides whether key handling in state 1 goes to the menu. The right soft key closes the menu and restores the saved soft keys. OK or the left soft key closes it and then runs the item at `menuCursor`. Item 5 sets the flag back to true so the menu stays open while it relabels entry 4 based on login state. The flag really means "the popup menu is open", so I'm renaming it to `menuOpen` everywhere it is used. I'm not adding a separate field, because a second field could drift out of sync with this one.

Since this is a rename only, every read and write has to move together: the paint check, both close paths, the reopen in case 5, and the constructor's initial value. Anything else that touches the field, probably in other screens, still needs a check. Along with it I'm renaming `setAccount` to `setScoreScreen`, with its caller in `GameContext2` updated, and `handleSoftKey` to `processKey`. A test should confirm the menu opens, closes on each soft key, and stays open after item 5, exactly as before.